Several download consumers that show a "download started" Snackbar still cast the activity's `binding` field to a concrete binding class before calling `getRoot()` or reaching a child view. Examples are the casts to `ActivityWallpaperTwoBinding`, `ActivityMusicSearchBinding`, `ActivityExpressBinding` and `ActivityShortVideoTestBinding`. These casts add noise, require extra imports, and can hide mistakes if the field's type changes. The Snackbar calls should use the binding field directly, with the same parent view, message, duration and action as before. The redundant imports should go.

In `WallpaperTwoVerticalDownloadConsumer`, `accept` first starts an Aria download with a time-stamped file path. It then builds a Snackbar on `((ActivityWallpaperTwoBinding) wallpaperTwoActivity.binding).getRoot()` with `Snackbar.LENGTH_LONG`, attaches an `ActivityClickListener7(outerCallback, 7)` action, and shows it. The cast is the only reason the file imports `ActivityWallpaperTwoBinding`. It only makes sense if `binding` is declared under a looser type. My working assumption is that the activities' `binding` fields are, or are about to be, typed as their concrete binding classes. I still need to check each activity's declaration before trusting that, because otherwise dropping the cast breaks compilation.

So I call `wallpaperTwoActivity.binding.getRoot()` directly and delete the now-unused import. Everything else stays put: the download chain, the message string, the duration and the action. The same edit repeats in the horizontal and first-page wallpaper consumers, in `DownloadConsumer`, in `ResultConsumer3` and in `DownloadSnackbarConsumer`. `DownloadConsumer` and `DownloadSnackbarConsumer` also use the binding for `setAnchorView` (`.bottom`, `.fab`), so those accesses lose their casts as well. I'm not adding a helper method to return the typed binding. A typed field is simpler, and a helper would just move the cast somewhere else.

Runtime behavior should not change, since the object referenced is the same. The checks are that the project compiles with no remaining references to the removed imports, and that a quick manual or instrumented test still shows the Snackbar on the activity root. Where an anchor is set, the Snackbar should still sit above the bottom bar or the fab, and tapping the action should still route the same way.